When a user taps the claim button on the phone-binding gift dialog before the gift list has loaded, the dialog closes and waits for the list. If that request fails, nothing happens and the user gets no feedback. It should say the network failed. Closing the dialog should also be reliable.

In the claim handler, a null `giftDatas` sets `giftReload`, calls `getBindPhoneGift()` and closes the dialog through `instance.dismiss()`. That first call has no null check. The other branch does check `instance != null` before showing `GrGetGiftCodeDialog`. `instance` is probably a shared static reference, so it can be null or point at a different dialog than the one the user tapped. The fix is to call `dismiss()` on this dialog in both branches and drop the `instance != null` check. `getBindPhoneGift()` has an empty `onFailure`. Once the dialog is gone, a failed reload leaves the user with nothing.

In that `onFailure`, I act only when `giftReload` is set. Then I clear the flag and show `gr_network_error` with `ToastUtils`. An ordinary background load that fails stays silent. The success path probably already reacts to `giftReload`, but that still needs a look. A test should check three things. A reload failure after claim shows one toast and resets the flag. A failure without a pending claim shows nothing. A claim dismisses this dialog even when `instance` is null.